Asking for a pickem copy of a braredor that does not exist (the admin and user asPickem endpoints with an unknown id) returns a generic FAILURE result code, not NOT_FOUND. Callers cannot tell a missing braredor from a real server error, so the missing case should report NOT_FOUND.

Today the service method that copies a braredor with even odds throws the fully qualified com.braredor.squire.api.exception.NoSuchBraredorException when the lookup comes back empty. The resource, according to the current test comment, catches a different NoSuchBraredorException from the dao package. The api one therefore escapes that catch and ends up as FAILURE. The fix is to have the service throw the exception type the resource already handles, so the existing NOT_FOUND path runs. I prefer that to adding a second catch in the resources, because the lookup failure is the same condition either way and one exception type keeps it simple. I still need to check which NoSuchBraredorException the service imports once the qualified name is dropped.

The admin test that currently asserts FAILURE for /admin/braredor/999999999/asPickem, with its explanatory comment, should now assert NOT_FOUND. The user-side test for /user/braredor/999999999/asPickem changes the same way. The other not-found assertions in this test (404 on PUT and GET with Long.MAX_VALUE, and 400 on GET without an id) stay as they are.